The presenter's public entry points for sending meter readings are named as "transitions" (mesTransition, moeTransition), but they start a reading transmission, not a screen or state transition. Callers such as the counters dialog's confirm and retry buttons read misleadingly. These entry points should carry names that say they transmit readings, with behaviour left exactly as it is.

TransmissionPresenter exposes mesTransition(agreed) and moeTransition(skipError, skipAnomaly). Each subscribes to the matching transmission Maybe and pushes the result into transmissionResult. The queue logic calls them again from inside their own pipelines. When a MesSuccessResult arrives and interactor.isMesQueueNotEmpty() is true, the filter calls mesTransition() again and drops the event; the Moe path does the same. The confirm ResultListener re-enters with mesTransition(true) once ConfirmFragment.ConfirmData comes back. The name "Transition" is wrong for what these do; it sits right next to mesTransmissionMaybe and transmissionResult, so renaming to mesTransmission and moeTransmission makes the family consistent.

This is a pure rename. Default arguments stay unchanged and so does the ordering inside the filters. I have to update every call site: the recursive queue calls, the confirm listener, and the TorchCountersFragment dialog buttons that call viewModel.moeTransition with skipAnomaly or skipError. Other callers may exist, so I need to search the project, and the compiler will catch any I miss. While I'm tidying names, I also want to change the terse `ch` parameter in the subscribe callbacks and ProfileFragment to `checked`. Existing tests that call the old names need the same update. No new behaviour needs pinning beyond the queue continuing and the confirm path resuming with agreed set.